The old-user home tab no longer matches the home model's accessors, so its "today's promotion" section and the "tomorrow's promotion" link no longer read the promotion groups. Both sections should again draw from the model's current data so the promotions show and the tomorrow link works.

Right now the fragment pulls the today group with homeModel.getTodayLinkGroup(). When that group is non-null it builds a PromotionAdapter(activity, 12). Inside that branch it pulls the tomorrow group with getTomorrowLinkGroup(). It passes that group's link URL to setTomorrowRouteUrl only when the group, its info and the URL are all present. The model's accessors for these two LinkGroups now go by getEdOld and getEdNew. This probably belongs to the same naming cleanup that is renaming methods and fields elsewhere in the project. I read getEdOld as the today group and getEdNew as the tomorrow one, but I still need to check that mapping against how the model is filled from the response, so the two don't get swapped.

I'll point the fragment at the new accessors rather than adding old-name aliases back on the model. Aliases would leave two names for the same data. Everything else stays the same: the null guards, the nesting of the tomorrow block inside the today block, and the date formatting. A test should pin down two things. First, a populated model produces the promotion adapter and sets the tomorrow route URL. Second, a null or URL-less tomorrow group leaves that URL unset.